A few local variables in the message DAO have names that don't describe what they hold. In the method that returns the maximum synced index for a contact, the result is called `flag`. In the method that updates the goo/boo values, the SQL text is called `noodle_str`. Readers have to work out what each one means. Please give them names that match their contents, without changing any behaviour. This is part of a wider cleanup of confusing parameter names in the helper classes.

`message_get_max_idx_ex` builds a `select max(idx_ex) from message` query for the given `_SENDID` and current user. It reads the single value through `Auto_DbHelper.db_get_value`. If the result is non-null, non-empty and not the string "null", it parses it with `Long.valueOf`. It returns that value, or 0 by default. The variable that holds it is called `flag`, which suggests a boolean or status code rather than a maximum index. `maxIdx` says what the method actually computes and returns.

In the first `updateGooBooValus` overload, the update statement is stored in `noodle_str` and passed to `Auto_DbHelper.db_exec` with the serialized message content as the bound parameter. What that name was meant to convey is unclear. Calling it `sql` is plain and matches how the string is used. I'm only renaming locals. Changing the query, the string concatenation or the exception handling is out of scope. Signatures, the `synchronized` modifiers and return values stay the same, so no callers are affected. The related parameter renames in `Auto_CharHelper.parseInt` and `Auto_AppHelper.getAppVersion` are also only inside their method bodies.

Because this is a pure rename, the only risk is a missed occurrence, and the compiler would catch that. Any test for `message_get_max_idx_ex` should still pass. Such a test would check that an empty table returns 0 and that a stored maximum comes back unchanged. For the update method, a test would check that the goo and boo flags and the message JSON are written to the right row.